The trigger-block classes spell out the fully qualified `org.andengine.extension.physics.box2d.PhysicsWorld` in their constructor signatures. This is noisy and inconsistent with how every other AndEngine type in these files is imported. Signatures should read cleanly using the short type name, with no change in behaviour.

Today the `TriggerBlockMushroomItem` constructor takes a `physicsWorld` parameter declared with the full package path. The `FixtureDef`, `ITextureRegion` and `VertexBufferObjectManager` types beside it are all imported. The sibling classes `TriggerBlock`, `TriggerBlockDiamondItem` and `TriggerBlockStarItem` use the same inline qualification. This is only a readability and consistency problem, since the type resolves the same either way.

I'll add a regular import for `PhysicsWorld` next to the other AndEngine imports and use the short name in the signature. I'll do the same in the three sibling classes so they match. Before importing, I need to make sure nothing else named `PhysicsWorld` is already visible in these files or their package. Such a clash would explain the qualified name and would make the import ambiguous. I probably can't rule that out without checking. No runtime behaviour changes, so a clean compile is the check that matters.